Every event put into the extension's event registry currently starts its own timer just to remove that entry about five seconds later. Under steady event traffic this spawns many threads for a trivial cleanup job, and those threads can keep the app process alive. Expiry cleanup should be lightweight and must never block process shutdown.

Right now, each time an event is registered under an id, the code builds a fresh `java.util.Timer` and schedules a `TimerTask` that removes that id from `eventRegistry` after the delay. Each `Timer` owns its own background thread. That thread is non-daemon because it is created with the no-argument constructor, and nothing ever cancels it. So the same cleanup that is meant to prevent leaks is itself leaking threads, and those threads can hold the JVM open.

I'll replace this with one static `Timer` built with `new Timer(true)` so its thread is a daemon, and have every registration schedule onto it. A single timer thread is plenty for a one-line map removal. `eventRegistry` is already a `ConcurrentHashMap`, so removing from the timer thread is fine. One thing I need to keep in mind is that if a task ever throws, a shared `Timer` dies for good. The `remove` call won't throw, but nothing more should be added to that task. A test should confirm that an entry is gone after the delay and that registering many events does not grow the thread count.